The cash-out branch of the transaction success screen still refers to views by their old binding names. The success layout and its included disclaimer footer have been reworked, so those references no longer line up and the screen probably does not build. I want this screen to keep its current behaviour on the reworked layout. For a cash-out it should show the fee, VAT and total-charge text and the details section. For the customer flavour it should also hide the default banner card, show the separator, and show the English or Bangla disclaimer text and cash-out images.

In the cash-out case, the success activity makes the header and details sections visible. It formats the fee and VAT from `vatData` as balances with currency, and sets a total-charge placeholder string. Then, only when the flavour name matches the customer flavour (ignoring case), it calls `themeWiseCashOutBannerVisibility()`, hides the banner inside the included details binding and shows a divider. For "en" or "bn" it fills the disclaimer text from remote config and sets the app and USSD cash-out images. Every one of these calls goes through generated binding fields: `headerLayout`, `feeText`, `referenceText`, `balanceText`, `divider`, and `detailsBinding` with `bannerLayout`, `disclaimerText`, `appImage` and `ussdImage`.

The layout is being restructured, and those IDs change with it. The included footer is becoming a shared disclaimer card whose children are `cardView`, `labelView`, `iconView` and `trailingIconView`. That is the same shape the bundle fragment and the PIN fragment now reach through their footer includes. The include itself is now `detailsLayoutContainer`. The separator is `vwLine`, and the header block is `container`. The fee goes into `labelServiceCharge`, the VAT into `txtTo`, and the total-charge label into `labelTo`. Some of these names are unclear for what they hold, but they are the IDs the layout defines, so I follow them.

I could keep the old IDs in the XML so this code doesn't have to change, or look the views up by id at runtime. Both would work against the point of a shared card component and of typed binding access. The other call sites are already moving to the new names, so I just retarget each reference one for one. The logic, strings, remote-config keys and drawables stay exactly as they are. I keep the existing mix of `viewBinding?.` and plain access rather than tidying it here, so nothing beyond the renames changes.

The edge cases stay where they were. A null flavour name is treated as an empty string and never matches the customer flavour. Any language other than "en" or "bn" leaves the card's text and images as the layout defines them, while the card itself is still hidden. Non-cash-out transactions never reach this block. I still need to check the rest of this activity, and other screens using the old details include, for leftover references to the old names. I also need to make sure the data-binding setters used elsewhere, such as `setTxViewModel`, still match the reworked layouts.

A test should drive a cash-out success in the customer flavour and check several things. `container` and `detailsLayout` are visible. The fee and VAT render as currency-formatted balances in `labelServiceCharge` and `txtTo`. `labelTo` shows the total-charge string. The included `cardView` is gone and `vwLine` is visible. For "en" and for "bn", `labelView` carries the matching remote-config text and `iconView` and `trailingIconView` show the matching images. A non-customer flavour should leave the card and separator untouched.